A shared callback holder outside BraraRelFragment needs to act on that fragment when an album is picked or the camera is chosen. Right now it cannot reach the fragment's selected album or its camera-permission flow. Album selection and photo capture should work when triggered through that holder.

In BraraRelFragment, selectedAlbum and requestCameraPermission() are both private. requestCameraPermission checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, and when it is granted it calls cameraHelper.openCamera(). The other file, TaggedHolder2, now implements listener interfaces including AlbumActionListener and imports BraraRelFragment. It is probably the thing that casts its target to BraraRelFragment and needs to set the chosen album and start the camera path. Private members block that. The smallest fix is to make both members public and keep their behavior the same. I choose that over adding new callback methods on the fragment, since the holder already dispatches by casting its target.

The catch is that selectedAlbum can now be written from outside. A caller that sets it should probably also trigger updateImageList. I still need to check how the holder uses it. requestCameraPermission uses requireContext(), so it must only be called while the fragment is attached. A test should check that the holder's album callback updates selectedAlbum, and that its camera callback calls openCamera when the permission is already granted.